The share helper in HolderYPDetailActivity keeps its link in a local called courseUrl, even though what it shares is not a course. The name misleads anyone reading the share setup. The local should get a name that says it is the shared link. Sharing behaviour must stay exactly as it is.

In showOneKeyShare, the url parameter is copied into a final local, courseUrl. That local is then passed to setTitleUrl, setUrl and setSiteUrl on the OnekeyShare object. The name probably comes from a course-sharing screen it was copied from, and on this detail screen it only confuses. The same pattern appears in CompanyBannerActivity and PreViewActivity, where it becomes shareUrl. In ToplineDetailActivity it becomes articleUrl, because that class already has a field named shareUrl. Here I'll use shareUrl, to match the sibling screens.

This is a pure rename of a local inside one method. The value, the final modifier and every setter call stay the same, so the title, text, image, comment and site settings are untouched. I'll rename all three uses so none is left pointing at the old name.

Before renaming I need to check that this activity has no shareUrl field that the new local would shadow. No new test is needed: it should compile, and a manual share should still carry the same link.